The app's tab screens are fragments, and our Robolectric tests have no shared way to drive them. The Me tab test builds its own host activity just to show its fragment. The home, course and other tabs need the same thing, plus a few more steps. Tests have to scroll a pull-to-refresh list to its end so the next page loads, read the intent a tab host gives each tab, and see which screen an activity asked to open without using up that intent. These steps belong in the common test base, so each suite does not copy them and the copies do not drift apart.

The abstract test base currently gives suites things like the latest toast text, but nothing for fragments. MeTest has a private helper that builds a plain FragmentActivity, adds the Activity_Four fragment to android.R.id.content, and runs the pending transactions. The new home test needs exactly that for Activity_One, so I move it into the base as a generic method. It takes any support Fragment and returns it attached. MeTest then calls that method, and its private helper, along with its FragmentActivity and Robolectric imports, goes away.

Scrolling is the awkward part. Under Robolectric a list is never laid out and never gets flung, so the "load more when the last row comes to rest" logic never runs. My helper selects the last row, measures and lays the list out at a fixed 720 by 1000 so it has real children, and then calls the list's own scroll listener with SCROLL_STATE_IDLE. I reach that listener through reflection on AbsListView's mOnScrollListener. That listener is probably the one the pull-to-refresh widget or the screen installs. Calling it directly skips simulating a gesture that Robolectric would not honour anyway. This only makes sense on a list with rows: on an empty one the selection would be minus one, and a list with no listener set would throw. The callers need to respect both limits.

For tabs, I get the spec from the shadow TabHost by tag and pull out its content intent through ShadowTabSpec. For navigation, I peek at the next started activity rather than taking it, so one test can check it twice. I return null when there is no intent or the intent has no component, which covers implicit intents. I still need to confirm that the base already imports Activity and statically imports shadowOf. Tests should check that a hosted fragment has a view, that scrolling to the end pulls in the next page, and that the home lists open the right course.